On the main screen, only the invest tab shows a page; choosing the home tab or the find tab leaves the content area empty. The home and find tabs should show their pages like the invest tab does. Switching tabs also drops the page that was showing, so a network reply that arrives after the user has moved away finds no views to fill and is lost. A page should keep its state while another tab is in front, and when the user goes back it should show the loaded content rather than start over.

Right now `newPage` builds a page only for index 1 (`InvestFragment`) and returns null for every other index. `setCurrentPage` then skips the transaction for those tabs, so nothing is shown. When a page does exist, the method calls `replace` on `R.id.fragment_content`. That tears down whatever page was there, even though the `pages` array still holds it. A request that a page started before the user switched tabs then replies into a fragment with no views.

I will have `newPage` return `FragHome` for index 0 and `FindFragment` for index 1's neighbour, index 2. In `setCurrentPage` I stop using `replace`. I note whether the page was just made. In one transaction I hide every other non-null page, then either add the new page to the container or show the existing one. The pages stay attached and keep their views, which is the whole point. Swapping `replace` for a detach/attach pair would still destroy the views, so hide/show is the fit. The cost is memory held by up to three live pages, which I think is acceptable here.

`refreshPage` needs care. It nulls the current slot so the page gets rebuilt. Under the add/hide scheme, the old fragment would stay in the container underneath the new one. So I remove it first, then rebuild.

Tests that put a page in the container with `replace` would now also remove the home page that is probably added at startup. They should `add` instead. A test should check that the first page found in `R.id.fragment_content` on startup is a `FragHome`, and that it fills its banners, notices and hot packages from its replies.